The plugin keeps holding onto the host Activity after the engine detaches from it, and it does not pick up the new Activity after a configuration change such as rotation. Later method calls can then act on a destroyed Activity, and the old one is leaked. The plugin should always refer to the current live Activity, or to none.

Right now `activity` is assigned only in onAttachedToActivity. The comment on the field says so: it is never cleared because the detach callbacks are empty. onReattachedToActivityForConfigChanges and onDetachedFromActivity are both empty as well. After a rotation the engine hands over a new binding, but the plugin keeps the old, destroyed Activity. After a full detach it holds a reference that keeps that Activity alive. The fix is small. On reattach I take binding.getActivity(), just as attach does. On detach I set the field to null.

The plugin also has onDetachedFromActivityForConfigChanges, which probably stays as it is. Reattach will overwrite the field shortly afterwards anyway. Once the field can be null, any method-call paths that use `activity` need a look, so they fail cleanly instead of crashing. The field comment also needs rewording to match the new behaviour. A test should simulate attach, reattach with a different binding, and detach. It should then assert which Activity the field holds after each step, and that it is null at the end.